The video dependency wiring still uses "Home" names: the provider for IVideoService is called provideIHomeServiceProvider, and the provider for VideoInteractor is called provideHomeInteractorProvider. They are built from VideoModule factories with matching Home names. This happens in the VideoMusic component and in the sibling video components (Music, VideoPlay, VideoInfoScroll). The names do not match the types they provide, which makes the graph confusing to read and to debug. I want every video component to use names that say "Video" and to use the renamed module factories. Nothing about what gets injected should change.

Right now the VideoMusic presenter component builds a Retrofit provider from VideoModule. It passes that provider into VideoModule_ProvideIHomeServiceFactory to get an IVideoService provider, which is stored as provideIHomeServiceProvider. It also builds system and user service providers. Then it feeds all three services, in that order, into VideoModule_ProvideHomeInteractorFactory, which yields provideHomeInteractorProvider. That interactor provider goes, together with the VideoMusicActivity provider, into VideoMusicPresenterModule_ProvideVideoMusicPresenterFactory. The types are already right: the field holds Provider<IVideoService> and Provider<VideoInteractor>. Only the names still say "Home".

The cause sits upstream in VideoModule. The factory class names follow its provider methods, so once those methods become provideIVideoService and provideVideoInteractor, the old factory classes no longer exist and this component will not compile. It probably still needs a check that the module rename is done consistently in the other files. The fix here is to import VideoModule_ProvideIVideoServiceFactory and VideoModule_ProvideVideoInteractorFactory, and to drop the two Home imports. I will rename the fields to provideIVideoServiceProvider and provideVideoInteractorProvider so they match what they hold.

I could keep the old field names and only swap the factory references. That would compile, but it leaves the exact mismatch this work is meant to remove, and it would diverge from the sibling components. The Music, VideoPlay and VideoInfoScroll components take the same rename. I would rather rename everything in one pass than leave a mix where the same binding has different names depending on the component.

The main thing to preserve is construction order. In the sibling VideoInfoScroll component, a comment notes that the interactor provider captures the three service providers when it is built. Reordering would hand it null providers. So the interactor must still be created after the video, system and user service providers, with the arguments in the same order: module, video service, system service, user service. The comment saying the interactor is unscoped and fetched only once by the scoped presenter stays as it is. The noOp members-injector comment and the VideoMusicActivity provider are untouched. The presenter factory must receive the renamed interactor provider, not a stale reference. The retrofit, system service and user service wiring does not change at all. After the edit I should search for any leftover provideIHomeService or provideHomeInteractor references across the other components and the module itself.

For testing, behavior should be identical. A useful check is that building the VideoMusic, Music, VideoPlay and VideoInfoScroll components and injecting their activities still yields a presenter holding a non-null VideoInteractor. That interactor should be backed by the IVideoService, ISystemService and IUserService from VideoModule. A test that the scoped presenter is created once per component would also confirm that the ordering and scoping survived the rename.